The pack-off test checks the order's final server state against a bare 4. So do the order tests, with 2 and 3. A reader cannot tell which state is meant, and the checks can drift silently if state ids change. The assertion should name the delivered state explicitly.

After the pack-off test moves order 205 into DetailsPackOffActivity, it asserts that state(server, "205") equals the literal 4. Nothing in the test says what 4 means. If the order-state ids are ever renumbered, the test will either fail for no clear reason or keep passing on a number that no longer means "delivered". The project already has EnumOrderState, with an id() per constant, and the production code probably maps states through it. Comparing against EnumOrderState.DELIVERED.id() ties the test to that same definition. Writing a new local constant in the test would just duplicate the mapping.

I import EnumOrderState and change only that one expected value. The toast message and row-count checks stay as they are. I'm doing the same in OrderFragmentTest, where 2 and 3 become ACCEPTED and PACK_OFF, matching the wider cleanup of magic numbers elsewhere. I still need to confirm that DELIVERED.id() is actually 4, so the test keeps asserting the same behaviour.